The community session class calls the gateway session token a "selected community id". The value is really the login sessionId returned by the server and appended to API and web URLs. The misleading name confuses readers of ApiClient, the web view and the tests. The accessors and fields should be named for what they actually hold.

CommunitySession keeps two strings, selectedCommunityId and defaultCommunityId. getSelectedCommunityId returns the first when it is set and the second otherwise. selectCommunity stores a new value and clears currentCommunity whenever the value changes. The only callers treat this value as the server's sessionId. ApiClient appends it as the sessionId query parameter and feeds it back from the "sessionId" field of responses that carry one. HWGWebView adds it to URLs that need a login. Nothing about it is a community choice, so the names mislead anyone reading the request code.

This is a pure rename, so behaviour must stay identical. The fields become loginSessionId and defaultSessionId. The getter keeps its fallback to the default, and the setter still resets currentCommunity when the id changes, so the cache-clearing on a session switch is preserved. Every caller needs updating: ApiClient, HWGWebView, WebTest, PrjMainTest, and the StandInTest reset that nulls the public field. The existing URL assertions in the tests should keep passing unchanged apart from the getter name, which confirms nothing behaves differently.